In the address dialog's country and state spinner setup, several local variables have misleading names. The item picked from the country list is called `state`, and the values returned by `getSelectedById` are called `countryId` and `stateId` even though they are spinner positions passed to `setSelection`. The names should say what the values are, so readers don't confuse ids with positions. Behaviour must not change.

In the country spinner's `onItemSelected`, the code takes `listToDisplay[i]`, which is a country entry, but binds it to `state` and then calls `showStates(state.id)`. The country id is correctly fed into loading states, but the name suggests otherwise. Both init methods call `getSelectedById` with the user's stored country or state id and pass the result straight to `setSelection`. Since `setSelection` takes a position, the result is probably an index into the adapter, so names like `countryId` and `stateId` invite someone to treat it as an entity id. I will rename these locals to `country`, `countryPosition` and `statePosition`.

This is purely a naming fix. Every call, argument order and selection flow stays as it is, including the state spinner rebuilding and reselecting the stored state after each country change. No signatures or other callers are affected because all of these are locals. The same kind of naming cleanup is being applied in sibling dialogs. No new test is needed beyond confirming the spinners still select the user's stored country and state.